The RSS data model's whole-number detector and setup fields (pre-binning rows and columns, iterations, window height and cycles) now take long values rather than int values. As a result, the detector timing tests no longer compile: every setup they build passes plain int literals to these setters, and Java will not box an int to a Long. The tests need to build the same eight RSS setups, with the same numbers, against the new model. The timing and overhead checks must keep passing unchanged, so the type change is shown not to alter any calculations.

The test class builds a list of RSS setups in `DetectorTest`. Each setup sets an optional detector mode, a readout speed, pre-binning rows and columns, an optional window height, a number of iterations and a number of cycles. The comments mark which cases carry no extra overheads, which use frame transfer with linear polarimetry, and which use the parallel or all-Stokes waveplate patterns. Every numeric argument is an int literal, such as `setPreBinRows(1)`, `setIterations(4)`, `rss.setCycles(1)` and `getHeight(true).setValue(30)`. The only non-integer value is the exposure time, `67.3`, which is a double.

The data model these setters belong to is changing so that the whole-number fields use `Long` instead of `Integer`. This is probably because the schema types behind them are being widened. Java boxes an int literal only to `Integer`, so a call like `setPreBinRows(1)` against a `Long` parameter fails to compile. Any test code that passes int literals has to pass long literals instead.

The smallest faithful fix is to add an `L` suffix to each of these literals: `1L`, `3L`, `400L`, `125L`, `13L` and so on. I considered casting, or wrapping values with `Long.valueOf`, but the suffix is shorter, reads the same, and changes nothing about the values. I also considered keeping an int-taking overload in the model. I am rejecting that because the setters are probably generated, and a hand-written overload would fight the generator. It would also hide the real type from every caller.

I have to be careful to change only the integer setters. `getExposureTime(true).setValue(67.3)` stays a double. Enum setters such as `setDetMode`, `setReadoutSpeed` and `setBeamsplitterOrientation` stay as they are. One setup deliberately never sets a detector mode, so that the default is tested. Two setups deliberately leave the window height unset, so that the data model default is used; the comment near the first setup describes this. I must not add a height or a mode to those setups while editing nearby lines, because that would quietly remove the default-value coverage.

Other code probably uses these same setters and getters, and it needs a look. That includes the timing and overhead calculation code, any code that reads `getPreBinRows`, `getIterations` or `getCycles` and does int arithmetic, and the other tests that build RSS setups. Where a getter now returns `Long`, assigning it to an `int`, or unboxing it into int arithmetic, either fails to compile or needs an explicit narrowing. Any code that compares these boxed values with `==` should also be checked, because that compares object identity rather than value. The polarimetry pattern helpers, such as `linearPolarimetryPattern`, may build pattern steps with numeric fields too, and they may need the same treatment.

As for what the test should pin down, the expected overhead and timing values for each of the eight setups must stay exactly as they are. The point of the change is that widening the type does not change any result. If an expected value has to move, that would signal a real behaviour change in the calculation, not a typing artefact, and it would need to be investigated rather than updated. The default-mode and default-height cases should keep exercising their defaults. The frame-transfer and polarimetry cases should keep checking their extra overheads.